The hand-off in RecoveryManager, where a waiting worker takes over the pending retries, is hard to follow. It has two exit paths and a null check that can never be true. It should read as one simple rule so reviewers can trust it. The log-rollover test should also stop relying on a fixed commit count.

After the wait loop, the current code returns the head of _retryQueue when the queue is non-empty or when _retryTrans is null. Otherwise it moves _retryTrans into _retryQueue, clears _retryTrans, and then checks whether _retryQueue is null. That check cannot succeed: we only reach it when _retryTrans was non-null, and we just assigned that value to _retryQueue. The two returns are the same call. I can invert the condition so the swap happens only when the queue is empty and _retryTrans is set, and keep a single removeFirst. The behaviour is unchanged, including the case where both are empty, which this refactor does not address.

In LogFileTest, I am folding the loop that fills the first log into the loop that keeps committing until the old file disappears. That drops the 20000-iteration cap and extends the single deadline to 60000 ms. The assertion that the .001 file exists moves after the merged loop. The test should still pin down that rollover happened and that the first log is eventually removed.